Several screens that now run on the caibo base activity expect helpers it does not provide. They need to set or hide the title bar's right-hand button, reach that button's view, record analytics events, open the login screen or a user's personal page, read the screen's display metrics, and check whether sharing to WeChat friends and to WeChat Moments is switched on. Without these, those screens cannot be moved over. Separately, an activity with no title label can show the literal text "null" in its title bar. Titles should show the activity's title as-is, and an empty bar when there is none.

The caibo BaseActivity wraps the content in a page that carries its own TitleBar. It keeps a few shortcuts such as appContext, apiService and density, and already offers trackEvent and setRightText. When it builds the page it sets the title with setTitleText(String.valueOf(getTitle())). That call turns a missing title into the four letters "null", and it also throws away any styling in the CharSequence. I'll set the title bar's text view directly from getTitle() instead. A null title then leaves the bar empty and styled text keeps its spans. setTitleText may do more than set the text, so I still need to check that nothing else relied on it at this point.

For the missing helpers, I'll add thin delegating methods rather than rewrite the callers. The screens already use these names and signatures, and forwarding to existing code keeps one path for each behaviour. onEvent forwards to trackEvent. toLogin goes through Navigator.goLogin with the context it is given. showUserInfo opens PersonalActivity by user name only, so nickName and userId are accepted but ignored, which I should note. setTitleRightButton hides the right view when kind is 2 and otherwise calls setRightText with the resolved string and listener. I still need to confirm that setRightText makes the view visible again if an earlier call hid it. I'll keep the DisplayMetrics object as a field next to density for screens that need width or height.

The two share checks read the preferences "weixin_share_on" and "timeline_share_on" through PreferenceHelper and default to true, so an unset preference means sharing is on. Tests should cover these cases:
- An activity without a label shows an empty title, not "null".
- Kind 2 hides the right button, and another kind shows the given text and fires the listener.
- Both share checks return true on a fresh install and false once the preference is stored as false.